Opening a file that is not a drawing, such as the configuration file or some unrelated XML, is refused with an error, but it still damages the session. The drawing underneath is disturbed, the title falls back to plain "Norderio", and a later Save goes to the wrong file. Exporting a PNG or SQL also changes where Save writes. A refused open or an export should leave the current drawing and its own file untouched.

In openDrawingInFile, `doc` is replaced by the parsed document straight away, and initProgram(configL) runs before anyone checks for a <drawing> element. A configuration file has a <configuration> but no <drawing>, so the program is re-initialised and `doc` is overwritten before the "No <drawing> -element found." message appears. My fix is to parse into a local Document. I check that it has a configuration item and a drawing element, and only then assign `doc` and call initProgram. I still need to confirm that a missing configuration element is really the only way initProgram can fail, because its result will no longer decide whether the open is refused. clearVariables also needs a repaint after removeAll, probably so the cleared components actually disappear from the screen.

In MainWindow, the `file` field is set before the open is attempted, and on failure the title is reset. I will set `file` and the title only on success. Both export handlers and the SQL handler should use a local variable, so the drawing's own file stays in the field. The tests should open the config file and a foreign XML file, then check that the title is unchanged and that Save still round-trips. They should also check that Save after an export writes to the drawing's file and not to a new pic.png.norderio.